The DailyMotion video listing screen no longer builds. It calls the shared helpers (ad view factory, interstitial helper, StartApp ad factory, font utilities, service provider), the category, video, result and theme models, the action bar, and the StartApp ad and listener interfaces by names they do not have. Several of those names are single letters whose meaning is unclear. The screen should build again and read clearly, with the same behaviour as before: the same ads, paging, video launch, analytics and action bar setup. It also needs to match the other listing and detail screens, which use the same names.

Today this activity reaches its collaborators through names that do not line up with what they expose. The action bar is configured with `a(true)`, `b(true)` and overloaded `a(...)` calls for the background and the title. The StartApp ad is checked with `m()`, shown with `a(listener)` and loaded with `a(mode, listener)`. The listener callbacks are `a`, `b`, `c` and `d`. On top of that, model accessors such as `getId`, `setTotal`, `getTitle`, `hasMaxResults`, `getMaxResults`, `getPlaylistId`, `getSearchQuery` and `getPrimaryColor` do not match the names the other screens now call. The same goes for helper methods such as `createBannerAd`, `getInterstitial`, `StartAppAdFactory.create` and `ServiceProvider.getInstance`. The screen cannot compile, and a reader cannot tell what `a` versus `b` does.

The fix is to call everything by its real name. On the action bar that means `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setBackgroundDrawable` and `setTitle`. On StartApp it means `isReady`, `showAd` and `loadAd`, with the callbacks named `adDisplayed`, `adHidden`, `adNotDisplayed`, `adClicked`, `onReceiveAd` and `onFailedToReceiveAd`. The models and helpers take the names the sibling screens already use, such as `getVideoId`, `getName`, `isDataLimitActive`, `getDataLimit`, `getPlayListCode`, `getKeyword`, `getColorCode`, `createAdMobBanner`, `createStartAppBanner`, `getInterstitialAd` and `ServiceProvider.getClient(...).create(...)`. I could add alias methods to the models and helpers so this file keeps compiling unchanged. That would leave two vocabularies for one concept, and the opaque letters would stay, so renaming at the call sites is the better choice.

The risky part is mapping the lettered callbacks correctly. In the display listener, `a` and `d` start the intent, and they must become `adHidden` and `adNotDisplayed`. If I swapped them with `adDisplayed` or `adClicked`, navigation would fire while the ad is still on screen, or it would never fire. `NewsDetailActivity` uses the same pairing, and I will mirror it. The event listener's two callbacks are empty, so their order matters less, but I still want them named correctly. I also need to confirm two renames carry the same meaning and are not just compatible. The first is `getPrimaryColor` becoming `getColorCode`. The second is `AudioPlayer.notifyPaused` becoming `stopService` in `onItemClick`. A stop is not obviously the same as a pause notification, so that call needs a look before I settle on it.

Nothing about the control flow should move. The retry-counter check in `launchWithAd` stays as it is. So does the debug-mode branch that shows no StartApp ad. The skipping of items with an empty id stays, and so does the header offset in `onItemClick`. The `maxResults` override, and the rule that a data limit disables paging in `onScroll`, also stay, now written with `isDataLimitActive`. The URL building keeps replacing `{playlistId}`, `{query}`, `{page}` and `{maxResults}` as before.

Other files move with this one. `VideoListingActivity`, `NewsDetailActivity` and `SoundCloudAudioListingActivity` get the same action bar, StartApp, Retrofit and model renames. The model and helper classes themselves probably need their declarations checked, so that every name I call here actually exists there.

A test should first confirm that the project builds. Beyond that, it should check the following:
- Parsing a DailyMotion response stores the `id` through `setVideoId` and drops items with an empty id.
- `total` reaches `setTotalResults`.
- A category with a data limit sets `maxResults` from `getDataLimit` and does not page on scroll.
- A StartApp ad that is hidden or fails to display still starts the player intent, while the displayed and clicked callbacks do not start it.